In `MeasureStepView`, the boolean parameter of `loadSteps` has a name that says the opposite of what the method does with it. When it is true, the view loads the standard steps, not the ground step. Callers reading the signature may pass the wrong value. The parameter should be renamed so its meaning matches the behaviour, without changing what the method does.

Right now `loadSteps(boolean showTheGroundStep)` picks `standardStepIds` when the flag is true and `groundStepIds` when it is false. It then builds each `ContentState` from the matching highlight array using the same test. So a true value actually leaves the ground step out, which is the reverse of what "showTheGroundStep" promises. The mismatch is only in the name. The branching itself stays as it is, so I only rename the parameter to something like `skipGroundStep`. I do not flip the logic, because flipping it would silently change what every existing caller gets.

The rename has to reach both places the flag is read: choosing `dataStepIds` and the per-item content branch. Nothing else changes, since this is a local parameter name and callers pass it by position. The callers are still worth a look, in case any of them chose its argument based on the old, misleading name. A test should confirm that passing true loads the standard step texts and passing false loads the ground step texts.